When a reader has no name of its own, the reader info handed to the host app falls back to the model's enum name, a raw constant unfit for display. The name should instead be something people can recognise: the reader's serial number if known, otherwise a readable model label.

In `Cardreader.toReaderInfo()`, `ReaderInfo.name` is `name ?: model.name`. For an unnamed reader that is the enum constant's identifier, which is what a host app ends up showing in a reader list. Since `serialNumber` is already passed through on the same object, it is the better first fallback because it tells two readers of the same model apart. After that I fall back to `model.readable()`, the label the market UI payments composables already use, rather than writing a second mapping here. That means importing it from `marketui.composable.payments`.

The function's doc says the id stays stable while the reader is known. I want the name to behave the same way, so a disconnected reader should not drop back to a model label. The reconnect test in `ReaderManagementJobTest` should check that once the simulated reader goes out of reach and its state is DISCONNECTED, the single listed reader still reports "SIM8D". I still need to confirm that value comes from the reader's name or serial number and not from a fallback.